The schema column for a salon history entity's genre codes can only produce the serialized TEXT form. Code that reads the column value straight off a model gets nothing usable. It should return the entity's actual list of genre codes, the same way other columns expose their raw values.

In `KireiSalonHistoryDbEntity_Schema`, the `salonGenreCodesColumn` ColumnDef overrides `getSerialized`, which turns `model.getSalonGenreCodes()` into TEXT through `BuiltInSerializers.serializeStringCollection`. It does not override `get`, so there is no typed accessor for the `List<String>` value, even though the column is declared with that generic type. Anything that asks the column for the model's value, rather than its serialized form, probably falls back to a base-class default that fails or returns nothing.

I'll add a `get` override that returns `model.getSalonGenreCodes()` directly. I don't want to parse the serialized string back into a list, because that would be a needless round trip and could lose information. Insert and update still go through `getSerialized` unchanged. A null list from the getter simply passes through `get`. A test should check that `get` returns the same list instance the entity holds, and that `getSerialized` output does not change.